The top-up button's restart lambda still calls the section item's restart helper as `restartSectionItem`, a name that probably no longer exists in `SectionItemKt`. The lambda should reach that helper under its current name so the project builds and section items recompose again.

The `TopUpButtonLambda` invoke has two branches, and both call `SectionItemKt.restartSectionItem` with the same arguments: section, modifier, changed, defaults and the composer cast to `UiComposer`. The first branch returns the call's result. The second calls it and then does `throw null`. The `flags` cast in each branch is never used. Probably the entry point in `SectionItemKt` is now `restart`, which leaves these two calls pointing at a name that is gone. The call sites in the queue and transactions content also seem to be moving to explicit `SectionItemKt.SectionItem(...)` calls.

I will point both calls at `restart` and keep the argument list and order exactly as they are. The return, the trailing `throw null` and the unused `flags` stay untouched. I could add a `restartSectionItem` alias in `SectionItemKt` instead, but that would keep two names for one entry point. Any other callers of the old name still need a look. A test should check that recomposing a section item through this lambda reaches `restart` from either branch with unchanged arguments.